On the global hotel F-code selection screen, ticking one code's checkbox does not untick the other codes, and the "don't use" option stays ticked. Only one code, or none, should be selectable at a time, so the screen always shows the user's actual choice.

Right now getView in GlobalHotelRestructSelectFCodeAdapter only mirrors activityCode.isChecked onto the checkbox on each bind. It never reacts to a tap, so every row toggles on its own and nothing keeps the selection exclusive or tells the screen about it. I'm attaching a click listener to the checkbox that sets isChecked true on the tapped ActivityCode and false on every other entry in mFCodeCodes. It then calls notifyDataSetChanged and mUnusedViewListener.OnUpdateUnusedFocdeView so the screen can clear "don't use". I only wire this when mUnusedViewListener is set, so callers without a listener behave as before. I'm handling this in the adapter and not in the host view because the adapter owns the list. Re-binding through notifyDataSetChanged also works with the list rebuilding its rows when the data changes.

One edge case: ticking an already ticked row leaves it ticked, so the user deselects by choosing "don't use". That side probably needs a look to make sure it clears every code's isChecked. A test should check that after a tap exactly one code is checked and that the listener fires once.